The getters on the ScreenMetrics interface have names that do not match what they return. Assets copies getWalkLeft into GameState.maxSpeed, getLeftButtonY into GameScreen.padding, getPlatformWidth into PlayerSprite.jumpVelocity, and so on. Anyone reading the wiring, or adding a new metrics implementation, has to work out which getter feeds which field. Each getter should be named for the value it actually supplies, so the mapping is obvious. No returned value should change.

Right now Assets loads tuning values through the ScreenMetrics interface, but twelve getter names describe something else entirely. getWalkLeft, getRunRight, getFall, getDeath, getLand, getBounce and getSpin feed GameState's maxSpeed, stepSize, minSpeed, runLimit, boostLimit, limitBase and limitBoosted. getLeftButtonY and getRightButtonX feed GameScreen.padding and menuHeight. getPlatformWidth, getPlatformHeight and getPlatformSpeed feed PlayerSprite's jumpVelocity, walkSpeed and maxWidth. Other assignments already read cleanly, such as getScreenMargin into margin and getWalkSpeed into Enemy.walkSpeed. The mismatched names are the only problem. I'll rename each getter after its target field, for example getMaxSpeed, getPlayerStepSize, getScreenPadding and getJumpVelocity. I'm using the Player prefix on two of them because getWalkSpeed already exists for Enemy. I'm also avoiding getPadding, which the interface already declares for something else.

This is a pure rename. The return types stay as they are, including byte for the jump and walk values and short for getMaxWidth, which returns 133 and doesn't fit in a byte. The interface has to change, and so does every implementer: LevelSettings, LevelConfig and FrameTable. Their bodies keep the same constants. Any other callers or implementers of the old names probably exist elsewhere in the project and still need a search, because the compiler will only flag them once the interface changes. A useful test would build Assets from a LevelSettings instance and check that GameState, GameScreen and PlayerSprite receive the same values as before, such as maxSpeed 5, padding 8 and maxWidth 133.